The voice live room network helper is reached in two inconsistent ways. Some presenters go through an `instance` accessor, while others call it directly, and the same requests appear under different names (room detail vs room info, decorate vs decorate info, user info vs room user info). Callers should use one access style and one name per request, so the presenters stay consistent and the duplication can go.

This presenter makes three requests through `VoiceLiveRoomNetUtils.instance`: `getRoomDetail` with two false flags, `getRoomManagersById` with `roomId!!`, and `updateRoomInfo` with empty strings, null and -1 next to the notice. Other presenters already call the helper directly, for example `BaseVoiceLiveRoomPresenter` calling `getRoomInfo` and `getDecorateInfo`. Callers here reach the same requests by a second route. I'm making the helper the single direct entry point and removing the `instance` accessor, because keeping both routes means two surfaces to maintain. Other presenters need the same edit, and some need renames: `getRoomInfo` becomes `getRoomDetail`, `getDecorateInfo` becomes `getDecorate`, `getRoomUserInfo` becomes `getUserInfo`, and the finish presenter's `getGameRank` becomes `getGameRanks`.

In this file I only drop `.instance`. Every argument stays the same, including the `roomId!!` assertions and the `roomId.toString()` call that turns a null id into the text "null". Listeners and dialog handling also stay unchanged. Any other call site still using `.instance` fails to compile once the accessor is gone, so a full build should find them. A test should check that each request still sends the same arguments to the same endpoint as before.